Across the app, SharedPreferences such as "userinfo", "AliasInfo" and "getAudioModel" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by its named meaning everywhere, with no change in behaviour.

In UserOperationFragment.onAttach I open "userinfo" with getSharedPreferences("userinfo", 0) and read globalId with a "" default, so globalId is never null. The literal 0 is the value of Context.MODE_PRIVATE. One comment elsewhere even has to explain "Mode 0 is Context.MODE_PRIVATE". That is a sign the magic number hurts readability. I replace it with Context.MODE_PRIVATE. The value is the same, so the store that is opened, its default handling and the onClick teacher check are all unchanged.

I could add a shared helper that opens "userinfo", but that means more refactoring than this cleanup needs. The constant alone is the smallest clear fix. This file needs an import of android.content.Context, as do the other classes that don't already import it. The same swap goes in every call site I can find: MainActivity, LogoutHandler, LoginActivity, RoomMainActivity, MediaRenderController and others. A test only needs to confirm that globalId still reads from the same "userinfo" store as before.